The screen-view closure for the multi-select filter edit screen is a class that directly implements a @Composable function type. The Compose compiler probably does not reliably support that form. It should become something the compiler accepts. Callers must still be able to build it under the same name and arguments and use it as a composable (ColumnScope, ScreenState) lambda, and the top app bar should render exactly as before.

Right now RentalsAllEditFilterMultiSelectActivityScreenViewClosure holds the lazyListState, systemUiController and activity, and takes `@Composable (ColumnScope, ScreenState<RentalsAllEditFilterMultiSelectScreenContents>) -> Unit` as a supertype. Its invoke override draws the top app bar only when contents exist. Making a class subtype a composable function type is the part I expect the compiler to reject or mishandle. The same pattern appears in the sibling screen closures, so I am fixing them all the same way.

I keep the body as a plain class with an `operator fun invoke` marked @Composable and rename it with a Body suffix. I add a top-level function under the old name with the same parameter order. It builds the body and returns a composable lambda that forwards both arguments. Constructor-style call sites then compile unchanged, because a function call looks identical to a constructor call. Anything that refers to the old name as a type, such as `is` checks or declared types, would break, and still needs a look. Rewriting the body straight into a lambda would also work, but it would churn the code more. Each factory call yields a new lambda, so callers should remember it rather than rebuild it on every recomposition. A test should check that the bar appears when contents exist and that nothing is drawn during loading or error.